In the patient report list, a report with no create time shows the literal text "null" instead of a blank. A report with no CBC image link makes the thumbnail try to load the URL "null". Tapping that thumbnail still opens the report image screen with "null" as the image address. Missing values should show as empty, and tapping a missing image should not open the viewer.

In setListData the holder passes both getCreateTime() and getCbcLink() through String.valueOf. For a null object that yields the four-character string "null". tvItem0 therefore displays "null", and Glide is handed "null" as a URL string to fetch. The click listener on ivItem0 builds an Intent for PatientinfoDetailReportImageActivity and puts the same String.valueOf result under "reportImageUrl", so the viewer opens with "null" too. The root cause is String.valueOf's handling of null, not the data itself.

I keep String.valueOf for non-null values so that tap and thumbnail still receive the identical string, which the existing comment relies on. I guard the null case in each spot. The create time becomes "". Glide gets a real null, which it probably treats as an empty load instead of a network request, though that still needs a check. The intent and startActivity sit inside a null check, while SensorsDataAutoTrackHelper.trackViewOnClick keeps running on every tap so analytics don't change. I'm deliberately leaving the pltNumber "暂无数据" behavior alone. An empty-string link is not guarded, so it would still open the viewer. Tests should bind a bean with null createTime and cbcLink, then assert the blank text, no Glide request for "null", and no activity started on click. They should also confirm that a non-null link starts the activity with the matching extra.